The Parse query callbacks in the POI region search code implement FindCallback with a type argument, but their done methods take a raw List and their create factories return a raw FindCallback. Every loop casts each element by hand, and the compiler gives unchecked warnings that hide the types the code relies on. The callbacks should be fully typed, with no hand casts, so that a mismatched query or element type fails at compile time. Behaviour must stay exactly the same.

IconGenreCallback implements FindCallback<POIGenre>, but its done method takes a raw List. It walks that list as Object and casts each element to POIGenre before building a LocationRegionIconData. The create factory returns a raw FindCallback, so callers lose the element type as well. The same pattern probably holds for the sibling callbacks for hot genres, POI icons, name filtering, genre POIs and synonym search. Some of them also hold raw ArrayList and List fields that they cast when they iterate. The fix is to give done a List<POIGenre> parameter, iterate the list as POIGenre directly, and return FindCallback<POIGenre> from create. I'm keeping the existing create factories typed rather than swapping them for constructors, because callers already go through them.

While I'm in the loop I'm renaming the local poiTypeBean to iconData, which is the name HotGenreCallback already uses. Behaviour stays identical: errors still go to handleError, iconList is still cleared first so that repeat calls do not append duplicates, and showGenres still runs only when the view is attached. Raising the factory return types could expose mismatches at the call sites in PoiRegionPresenter, for example a query of another type, so those sites need a look. A test should confirm that a list of POIGenre fills iconList once per genre with every field copied, and that repeat calls do not create duplicates.